The SQL lexer has three gaps. First, searched CASE expressions (CASE WHEN c THEN v … [ELSE e] END) can't be parsed, because the grammar has no CASE; they should parse as the searched-CASE function call the expression layer already knows. Second, when a script's last statement has no ';', its span runs to the end of the whole text, which pulls earlier statements into its text. Only a lone statement should be treated that way. Third, callers need the number of '?' parameters in the text, not the raw token count.

Today the lexer splits the text into statements, runs statement() on each segment's words, and then emits a SEMICOLON spanning from segStart to the ';' that closed the segment. When no ';' follows, the end is -1. The class comment says the SEMICOLON's start and end span the statement's text, and that a statement that has no ';' gets one with end -1. That holds only when there is exactly one statement. For "A; B" without a final ';', B's SEMICOLON also gets -1, so anything that slices the text by that span gets "A; B" for B. The same happens on the comment-only branch. I'll track a first flag across the loop. A missing ';' keeps -1 only for the first statement. A later one ends at the end of its last word, seg[seg.length - 1].end, or at lastComment.end for a comment statement. I'll rewrite the class comment to match.

For CASE, I could add CASE, WHEN, THEN, ELSE and END to the grammar, but sql.cup has no such production. The searched CASE of FuncExpr already takes its conditions and values as ordinary arguments. So the cheaper route is for the lexer to emit the tokens of a call. CASE becomes a NAME, the first WHEN becomes LPAREN, later WHEN, THEN and ELSE become COMMA, and END becomes RPAREN. The argument list then reads c1, v1, c2, v2, …, e. The odd count tells FuncExpr that an ELSE is present. I still need to check that FuncExpr really reads it that way.

The hard part is deciding which WHEN, THEN, ELSE or END belongs to the CASE. A bare END or ELSE elsewhere must not turn into punctuation. I'll keep a stack called cases. On CASE followed by WHEN, I increment depth as though a "(" had opened and push that depth. A WHEN, THEN, ELSE or END is rewritten only when the top of the stack equals the current depth. Parenthesised subexpressions inside a condition raise depth, so words inside them are left alone. A nested CASE pushes its own entry, and its END pops only that entry and restores depth. This relies on the existing "(" and ")" handling changing depth in step, which I should confirm. The check has to come before the multi-word and soft-keyword handling, or END and ELSE may be classified first. The stack must also be cleared in statement() along with betweens, so an unbalanced CASE can't leak into the next statement. The simple form, CASE x WHEN a …, has no matching call shape, so I'll leave it untouched and let it fail as it does now.

The token count looks unneeded, while the parameter count is what a prepared statement has to report. The lexer already counts '?' in markers while numbering ParameterRefs, so I'll replace getTokenCount with getParameterCount, which returns markers. Any remaining callers of the old method need a look.

Edge cases: CASE as the last word, or followed by something other than WHEN, is not rewritten. An END at the CASE's depth that is really meant as something else can't occur inside a well-formed CASE. A missing END leaves depth one higher, so the parser should report a syntax error rather than the lexer hiding it. The synthetic LPAREN and COMMA tokens take the source positions of the words they replace, so error positions still point into the text.

Tests should cover the following. A single CASE WHEN … ELSE … END in a select list, with and without ELSE, comes back as a FuncExpr whose arguments are in that order. A CASE nested inside a THEN branch works, and so does a condition with its own parentheses. Two statements where the last lacks ';' give the second SEMICOLON the end of its last token, while a lone unterminated statement keeps -1. A text with several '?' reports that many parameters.